The generated template code uses opaque numbered local names such as `first1` and `currentTemplateComponent2`. These make it hard to tell what each variable tracks when reading or debugging. They should get descriptive names, and the behaviour should not change at all.

In the visibility group component, the code that emits `var checked = [` keeps a boolean `first1`. It is true before the loop over `checkedItems` and is cleared on the first entity, so every later entity gets a leading comma. The name says nothing about which list it guards. I am renaming it `firstChecked` so it clearly belongs to the checked-ids array. The loop logic, the `registerInputValue` binding and the string-literal output stay exactly as they are. In the command dialog I am likewise renaming `currentTemplateComponent2` to `parentTemplateComponent`, since it is the component the child gets attached to.

This is a pure rename, so the only thing to check is that each new name does not clash with another local in the same scope. In particular, `parentTemplateComponent` is declared in several sibling blocks, and I still need to confirm those blocks do not nest. A test, if any, should confirm the emitted JS array is unchanged: empty when nothing is checked, with no leading comma, and comma-separated for several items.